After the Go post-format step normalizes trailing whitespace at the end of a file to a single newline, the document stays uncommitted until some later point. Any processor that runs afterwards sees a PSI tree that disagrees with the document text. The document should be committed right away, so that later processors work on a consistent tree.

Right now, in GoAddNewLineAtEndOfFilePostFormatProcessor, the processor trims trailing whitespace and replaces it with "\n" through document.replaceString. It then schedules the commit with invokeLater in NON_MODAL modality, wrapped in a runWriteAction. Because of that, the method returns file.getTextRange() while the document and the PSI are still out of sync. Any post-format processor that runs after this one, in the same pass, is probably working on a stale tree. The deferred commit may also never run while a modal dialog is open.

I'll call documentManager.commitDocument(document) synchronously, right after the edit. Post-format processors probably already run inside a write action, since the code edits the document here directly. If so, no extra wrapping or invokeLater is needed. That is worth confirming. The ApplicationManager and ModalityState imports may become unused. A test should run this processor and then another one, and check that the file's PSI text ends in exactly one newline straight after processing, with no pending commit.